The events client test hands the stub server's address straight to EventsClient. That skips the path the app uses: SosApp reads the address from the "server" preference. Wiring problems in that preference path would slip through. The test should get its address the way the app does.

The @Before method in EventsClientTest starts an SosServer. It builds an OkHttpClient with the UserAgentInterceptor and passes server.url() directly into EventsClient. The HTTP client side already matches what SosApp does. The address side does not, because the app reads it from the "server" preference through AppPrefs. So the test trusts a value the app never sees. I want the test to write the stub's URL into the "sos" shared preferences under "server". Then I build AppPrefs over the Robolectric application and pass prefs.serverUrl.getValue() to the client.

I get the application from RuntimeEnvironment.getApplication(). I use commit rather than apply, so the value is in place before AppPrefs reads it. That needs two imports, AppPrefs and RuntimeEnvironment. A comment should say this mirrors how SosApp builds the client. The existing tests should then pass unchanged against the stub. That would show the stored address survives the AppPrefs read in a form that still reaches the stub.